The subject selection screen uses bare integer literals where the Android framework has named constants. These include the orientation passed to the subscribed list's layout manager, the drag directions in the reorder callback, and the visibility values that reveal the lists and the save button. A reader has to know that 1 means vertical, 3 means up plus down, and 0 means visible. Replace these with readable equivalents so the code says what it means and is easier to maintain. Behaviour must stay exactly as it is.

Today SubjectSelectFragment builds the subscribed list with a LinearLayoutManager whose orientation argument is the literal 1. The ItemTouchHelper callback returns makeMovementFlags(3, 0) from getMovementFlags. Both LiveData observers call setVisibility(0) on subscribeList, saveBtn, allSubjectTitle and allSubjectList. Each literal encodes a framework constant. In LinearLayoutManager, 1 is VERTICAL. In ItemTouchHelper, 3 is UP (1) OR'd with DOWN (2). In View, 0 is VISIBLE. I am swapping in the names, not changing values.

I considered defining local constants or helper methods for "show this view", but that adds indirection over names the platform already provides. Referring to LinearLayoutManager.VERTICAL, ItemTouchHelper.UP | ItemTouchHelper.DOWN and View.VISIBLE keeps each call self-explanatory. Expressing the drag flags as a bitwise OR also makes clear that two directions are combined, which a bare 3 hides. The swipe flags stay 0, meaning no swipe, and I leave them as they are because the scope here is the drag directions and visibility values. The View import is probably already present because the fragment works with views, but I should confirm it, along with the imports for ItemTouchHelper and LinearLayoutManager.

No logic changes. The order of setting visibility before setData in each observer stays the same, and so does the comment about loading starting after both observers are registered. A test would only need to confirm behaviour is unchanged. After data arrives, the lists and the save button are visible, the subscribed list is vertical, and items drag up and down but cannot be swiped.